The message screen's tab listener and its refresh and reload click listeners reach into MessageMainView through opaque numbered static accessors. Nobody can tell from a call site what it does. Tab switching, refresh and reload should call the view's real behaviour by name so the code can be maintained.

Right now RadioSelectionListener recolours the two radios when one is checked. It then calls MessageMainView.access$4500 or access$4600, and the refresh and reload listeners do the same through access$4100 and access$4200. The names say nothing. They exist only because the methods they reach (showListPanel, showDetailPanel, selectDefaultRadio, handleModeSwitch) are private. The cleaner fix is to drop private on those four methods so the listeners in the same package can call them directly. That keeps them out of any public API. Turning the listeners into inner classes would also work, but it moves more code than needed.

The colour handling and the isChecked guards stay exactly as they are. Only the call targets change. I'm also storing the panel helper in onDataLoaded as frameHelper for later use. Other accessor callers probably exist, so I still need to look for them. A test should check that checking each radio shows the matching panel and recolours the text, and that refresh and reload behave as they do now.